The confirm dialog and its sibling dialog fragments take their callback target as an oddly named type, `c_2`, imported from the RxJava core package. That name says nothing about what callers pass in. The parameters should be typed as RxJava's real `CompletableObserver`, so the API reads clearly and callers can pass an ordinary observer.

OnConfirmDialogFragment wraps an observer in OnConfirmCallbackForwarder. Declining calls onError with a "User did not want to sign in" throwable, and confirming emits onComplete. Both the forwarder constructor and newInstance type that observer as `c_2`, which is an unclear name. The usage is onError plus a completion signal with no value, which matches io.reactivex.rxjava3.core.CompletableObserver. So I retype it and fix the import. Behaviour should not change, because the forwarder only calls the observer's terminal methods. I keep the forwarder and its terminal-signal semantics as they are, and only fix the type name rather than wrap or adapt it.

The same `c_2` type appears across the other dialog fragments: MakeCall, MustSignIn, EnableLocation, the pickup cancel dialog, the web-only, not-ecommerce and not-allowed dialogs, out-of-range, and the general retry dialog. Each moves to CompletableObserver together. DisposableUtils has its own `xj.c_2`, used with isDisposed and dispose, and that should become Disposable. Callers probably need a look to check they pass real observers. A compile check across callers is the main test. A small test could also confirm that declining fires onError and confirming fires onComplete.